Every Robolectric print test repeats the same setup and teardown: a @Before that starts the stub server and an @After that forgets paired printers and stops the server. The UI steps come from a second helper class, DeviceTabSupport, while connecting printers and waiting come from AppTestSupport. Test authors therefore need two helper classes plus a pasted lifecycle block in each class, and a test that leaves out part of the teardown can leak printers or a running server into later tests. I want one helper and one declaration per test class that handles the backend lifecycle.

Today TextGreyPrintTest starts StubServer in a @Before named server and, in an @After, calls AppTestSupport.forgetPrinters and then StubServer.stop. It calls AppTestSupport for connectPrinter and waitFor, but uses DeviceTabSupport for openTile, drain, tap, next and tapPastGuard. Several of those take the activity as the first argument: drain(screen) and next(screen, PrePrintNormalActivity.class). TextTabsPrintTest, TextPrintActivityTest and LabelActivityTest have the same shape, and LabelActivityTest also pulls in MendSteps. The duplication is in the test plumbing, not in anything these tests check.

I plan to put the lifecycle behind a JUnit rule that AppTestSupport returns. Each class then declares a public final TestRule field named backend, set to AppTestSupport.backend(), and the @Before/@After pair goes away. I prefer a rule to a shared base class. Base classes stack badly with @RunWith and with helpers that are already static, and a rule keeps the ordering in one place: start the server, run the test, then forget printers and stop the server. I also move DeviceTabSupport's UI steps into AppTestSupport. drain and next no longer need the activity argument, probably because they can work from the main looper and the last started activity that the helper tracks. tapPastGuard becomes click, since it is the tap that gets past the app's double-click guard. The plain tap stays for views where the guard does not matter, such as the grey-mode selector.

For edge cases, the teardown has to run even when the test throws, which a rule wrapping the statement in try/finally gives. Printers must be forgotten before the server stops, in the same order as today. next without an activity argument has to return the activity started most recently. In this test that is the preview started from the text screen, so I need to confirm it does not pick up a stale intent from MainActivity. Some methods, such as aBannerSavedAsDraftReopensInItsTab, now need throws Exception, probably because the AppTestSupport versions declare it.

These tests are the check. Grey mode on an X4 must still show print_mode_gray as VISIBLE, become selected after a tap, and make the printer receive a page. Suites run together must not leak paired printers between classes. Once no callers remain, DeviceTabSupport and possibly MendSteps can be deleted, but the other test files that use them need checking first.